The toString of Result in package app.resource builds its "Kind[message=...]" text by calling a helper in app.lambdas.StringResources. Because of that, this core result type depends on an unrelated lambdas utility class just to close a bracket. I want Result's string output to stay exactly as it is today while the class no longer relies on that helper or its package.

Right now each branch of toString in Result (ServerError, NetworkError, SerializationError, UnknownError, MessageError) starts a StringBuilder with a prefix like "Network[message=" and then calls StringResources.appendTail(sb, message, "]") to produce the final string. The name suggests it appends the message and the closing bracket and returns the built string, which I infer from how each branch uses its return value. Note to self: I should check the helper's body before replacing it, in case it does more than a plain append, such as handling a null message in its own way. The appendTail call is the only reason Result imports anything from app.lambdas.

I'll inline it. Each branch becomes sb.append(message).append("]").toString(). The output should stay identical, and StringBuilder.append of a null String writes "null". I prefer this to keeping a shared helper because it leaves Result with no dependency beyond kotlin.NoWhenBranchMatchedException. After that, the app.lambdas.StringResources import can go. The final else branch still throws NoWhenBranchMatchedException. A test should assert the exact toString text for each error kind, including ServerError's "code, message=" form, and a null message.